The Surveys page carries some clutter that makes it harder to read and maintain. The survey-list builder uses vague names: a counter called "on" and a row object called "jobj". The icon lookups carry redundant casts. The payout text goes through an extra temporary. The Tap Research branch reads a request-code value into a local that is never used, which keeps an otherwise pointless import alive. Please tidy this up so the code says what it means, with no change to what users see or how surveys are listed, skipped, or opened.

The survey list loop walks surveyArray and, for each entry, inflates a row and fills in the title, the HTML description and the "$"-prefixed payout. It adds the row to littleBody and bumps a counter. A bad entry throws inside the try and is swallowed, so the row is skipped. If the counter ends at zero, a JSONException is thrown so the response is handled as not valid and onType is reset. The counter is named "on", which tells nothing. The comment has to explain that it counts only the rows actually added. The JSON entry is named "jobj", which is just as generic. I'll rename them to "shown" and "survey", and reword the comment to match. Behaviour stays identical.

The payout line builds a pointsText string and then passes it to setText. Inlining the concatenation into setText gives the same text, a dollar sign followed by the payout string as given. It also keeps getString inside the try, so an entry with a missing payout still throws before littleBody.addView. Preserving that ordering matters. The skip-on-missing-field rule depends on every getString coming before addView, and the skip is what keeps "shown" accurate.

In the Tap Research click path, a local requestCode_TapResearch is read from Constants.requestCode_TapResearch and never used. showSurvey takes no argument. The local is dead, so I'll drop it. Once it's gone, the Constants import becomes unused in this file, so it goes too. I still need to check that nothing else in this file refers to Constants before removing the import. I'm deliberately not touching the Constants field itself, because other code probably still uses it.

The two icon lookups cast findViewById's result to View, which is already the return type, so those casts are noise. The other findViewById calls cast to TextView or RelativeLayout, and those casts are doing real work. I'll leave them alone rather than sweep everything.

There's no functional change to test for. A check worth having is that the list still counts correctly. An array with one entry missing "description" and one complete entry should show exactly one row. An array where every entry is incomplete should still take the not-valid path. Tapping a row should still open the survey at the row's array index, since the tag logic is untouched. The Tap Research path should still call showSurvey when a survey is available. A build should confirm the removed import isn't needed elsewhere in the file.